The check-in links test stops once the golden words load, so the golden word's share sheet goes unchecked. It should confirm that the sheet opens with its card image, that each share cell shows its label, and that tapping QQ without QQ installed tells the user.

Today the test waits for the golden words, checks that `currentWord` has id "2", and checks that the adapter holds at least two entries. Nothing opens the share flow. The share dialog could stop drawing its preview, lose a label, or stop reacting to QQ, and this test would still pass. I want to extend this test rather than write a new one, because it has already walked the user to the golden words screen. I tap "分享金句" on the activity's window and wait until `shareDialog.previewImage` is visible, which tells me the card has been drawn before I touch the sheet.

Next I check the labels for 微信, 朋友圈, 微博, 保存图片 and 取消 with the file's `assertShows` helper. I tap QQ only after the preview is visible. QQ is not installed in this environment, so I expect a toast, and I wait on `ShadowToast` for the exact text "您还未安装QQ哦". The note share card test does the opposite: it installs QQ and expects "分享失败". Together the two tests cover both answers. This file probably needs imports for `View` and `ShadowToast`, and that still needs a look.